On the phone, the main screen's side drawer opens and closes, but nothing inside it lets the user reach search, profiles, the PIN and parental-control dialogs, or the privacy, terms and do-not-sell screens. Signing out is missing from it too. The "live" tab also loads the old mobile guide rather than the shared EPG screen. Users need the drawer to list the configured menu entries and open each one. Settings screens should appear over the tabs, and Back should close them before it does anything else. The search key should open search.

Today MainActivity sets up a TabViewPager with four tabs from TABS, a drawer view and a DrawerController. It does not put anything into the drawer. onBackPressed first closes the open drawer. After that it runs the two-second "press again to exit" logic with exitNotice and TaskDispatcher. Nothing lets a settings screen be pushed over the tabs. The settings fragments probably ask their host to open other screens through BaseSettingsFragment.Navigator, and MainActivity does not implement that interface, so those fragments have no one to call.

I don't want to pile all the routing into the activity. Instead I'll build a separate menu router in the menu package. It puts the menu layout into the drawer and adds a screen container to the drawer layout for the settings fragments. It also handles item selection. The activity creates it in onCreate once the drawer views exist, implements Navigator, and passes navigate(route, key, args) on to it. Routing stays in one place, and both the menu entries and the fragments' own navigation take the same path. Overriding onSearchRequested to call navigate("search", null, null) and return true makes the hardware or system search key open our search over the tabs. Without it the platform search dialog would open.

Back needs a new first step. When the support fragment manager has back stack entries, pop one and return. This closes an open settings screen before the drawer check or the exit timer runs. The router makes its container visible or gone from a back-stack listener, so popping also hides the container. The "live" tab entry moves to the shared EpgFragment class name, which means the tab adapter's reflection-based loading must find that class in the core module.

Tests should check several things. The drawer should list the main_nav entries from the client config. Each entry should open its screen or dialog. Sign out should ask for confirmation first. Back should close a settings screen and leave the tabs in place, with no exit notice. The tabs should still load their lists, including the live tab.